The coupon activation presenter does not read or build cleanly against plain RxJava 3 and the standard Java library. Its activation chain calls operators through single-letter methods and a constant whose meaning is unclear. It wraps the chain in a one-off finally helper. It imports `Objects` from the `j$` namespace instead of `java.util`. The activation flow should stay exactly as it is: fall back to wallet activation when the code is refused, show and hide progress, and return the coupon on success. But it should be written with RxJava's public operators and standard library types, so the code compiles and can be maintained.

The chain first checks the code. `ActionSelector(0)` turns an unsuccessful activation response into an empty Maybe. The result `foo` is then given to `cd.u(...)`. That only makes sense as a fallback on empty, so I will write it as `switchIfEmpty`. The `.h(...)` calls take Consumers: `WalletSupplier`, which stores the wallet on the manager, and `ActivationStepConsumer(this, 0)`. They act as success side effects, so they become `doOnSuccess`. `Functions.d`, used as the no-op consumer for `MaybePeek`, becomes `Functions.emptyConsumer()`. The `j$.util.Objects` import becomes `java.util.Objects`. I still need to check that every use of `Objects` in this file is a method that `java.util.Objects` has on the platform levels we target.

`FinallyMaybe(peek, new Finalizer(this, 14))` goes away, and `MaybeDoFinally` takes its place. The finalizer hides the progress indicator, so it has to run once however the activation ends: success, error, empty, or dispose. That is what the library operator guarantees. I considered the fluent `.doFinally(...)`. The surrounding code already builds nodes directly (`MaybeFlatten`, `MaybePeek`, `SingleFlatMapMaybe`), so using the operator's constructor keeps the style consistent. One ordering detail deserves attention. On success, `ActivationStepConsumer(this, 2)` sets the result and calls `finish()`, and the finalizer probably runs after that downstream call. Emitting the hide-progress state on a finishing screen should be harmless, but I want to confirm it.

Other presenters get the same cleanup. The menu presenter moves to `java.util` types and uses `andThen` instead of `.c`. So I expect call sites in files I have not opened yet to need the same fixes. Tests should pin down four things. When the first source is empty, the wallet path runs and `WalletSupplier` stores the wallet. A refused response emits `SHOW_ERROR`. Progress is shown and then hidden exactly once on success, on error, on an empty result, and when the subscription is disposed through the holder. Success sets the result with the customer id and finishes the screen.